The station store handles its string checks through the project's own small wrapper helpers for trimming, blank checks, prefix matching and replacing. Other classes do the same work through different wrappers of their own. This gives several parallel ways to do the same thing, which makes the code harder to read and keeps helper classes around for no reason. I want the station store to call the Kotlin standard library string functions directly, like the other classes. Behaviour must stay exactly the same: blank ids, recording and podcast prefix checks, legacy id derivation and trimming.

Right now RadioStationStore does almost every string check through `StringUtil.trim(...).toString()`, `StringUtil.isBlank`, `StringMatch.startsWith(value, prefix, ignoreCase)` and `StringMatch.replace(key, "|", "", false)`. The calls sit in `freshPlayingStationId`, the current-station resolution, `playbackStateFor`, `isFavorite`, `toggleFavorite`, the recents methods, the visible-list filter, `isPodcastId`, `safeTrim`, `buildLegacyId` and the caller-trace helper. Judging by their signatures, these are thin pass-throughs over the stdlib operations. The neighbouring classes do the same with `TextOps`, `TextMatch` and `StringExtensions`, so I am moving them all to `kotlin.text.StringsKt` together.

From Java, the `String` overload of `trim` is inline-only and cannot be called. The callable one is `StringsKt.trim(CharSequence)`, which returns a `CharSequence`. So every call site casts its argument to `CharSequence` and keeps the existing `.toString()`. Without the cast, overload resolution may not pick the member I want. `startsWith(String, String, boolean)`, `replace(String, String, String, boolean)` and `isBlank(CharSequence)` map one-to-one onto the old calls, so I keep every argument in place. That matters most for the ignore-case flag. The "recording_" checks pass `true`, so "Recording_5" is still skipped. `isPodcastId` and the trace filter for "java.", "android." and "androidx." pass `false` and stay case-sensitive.

I considered moving the checks onto `safeTrim` or a single local "isBlankId" helper, since the same null-or-trim-empty pattern appears many times. I decided against it for now. It would change call shapes while also swapping the library, and a few sites test `length() <= 0` or `length() == 0` where others use `isEmpty()`. A straight substitution keeps this a mechanical, reviewable swap. Tidying the repetition can come separately.

Several edge cases have to stay intact. `safeTrim(null)` must still return an empty string, so the `startsWith` calls never see null. `toggleFavorite` and `buildLegacyId` strip the "|" separators from a key made of trimmed parts and treat a blank remainder as "no id". The hash input is built the same way, so ids derived from it should not drift. In `toggleFavorite`, `isBlank(stationId)` runs only after the null and blank guards, so passing a non-null String is fine. `isFavorite` still trims only for its checks and looks up the untrimmed id in `favoriteIds`.

The only new thing in this file is the `kotlin.text.StringsKt` import. Once every call site across the module is converted, `StringUtil` and `StringMatch` are probably unused. I still need to search the rest of the project before deleting them, and I should check that the Kotlin stdlib is already on this module's classpath. It most likely is, since the other classes rely on it too.

For tests, I want to pin down a few behaviours. `safeTrim` returns "" for null and for whitespace-only input. `freshPlayingStationId` and `playbackStateFor` treat a whitespace-only id as missing. `isFavorite` returns false for "RECORDING_x" but not for "xrecording_". `isPodcastId` accepts "podcast_1" and "pod_1" but rejects "Podcast_1". `buildLegacyId` returns "" when all three parts are blank and gives the same non-empty id as before for an input like uri "a" with an empty name and query. `toggleFavorite` on a station with no id and no fields returns false, and falls back to "Station " plus the id when name and query are blank.